The scan-job tests cover the arrival screen's rules and the sending flow, but there is nothing yet for the pickup screen's refusals, the sending screen's refusals, or the pickup photo being taken, previewed, retaken and removed. A further gap is that an error thrown inside the app's Rx chains during a test can go unnoticed, although on a phone it would end the app. Every scan-job test should fail when that happens, and the new pickup, sending and photo tests should be able to share the branch-picking step.

ScanJobTest is the shared base for the scan-job tests. It opens tiles from the Scan tab, drives the hardware scanner and server lines, finds rows laid out in a RecyclerView, and hands results back to the screen that opened them. SendingJobTest keeps a private pickNextBranch helper. That helper clicks select_next_location_tv, opens BranchesActivity, optionally types a search into search_et, waits until the list has items and the screen shows "Jakarta Selatan", taps the first row and returns the result. ScanRulesTest is about to cover the sending screen's refusals, and that probably needs the same step. So I am moving the helper up into the base class unchanged, as a protected method, and importing BranchesActivity and SendingActivity there. I am dropping it and its now-unused imports from SendingJobTest.

The other gap is crashes. Errors that reach RxJavaPlugins' global handler, such as undeliverable errors from the app's chains, would kill the process on a device. Under Robolectric they may just be reported and the test keeps going. I am adding a @Before that installs an error handler collecting each Throwable into a list. A matching @After resets RxJavaPlugins and asserts the list is empty, printing the collected throwables in the message. Resetting before asserting matters: a failed assertion must not leave the handler installed for the next test.

I am using JUnit hooks in the base class, not a rule in each test class, so every subclass picks this up: arrival, sending, pickup rules and the new photo test. A subclass that defines its own @Before still works, because JUnit runs the superclass hooks first. Once this is in place, the existing suites should still pass, which shows that the handler does not flag normal runs.